The auth code dialog's button-coloring code keeps single-use local `Button` variables, which needs an extra `Button` import. Tidy it so both the positive and negative buttons still get the `head_color` text color, with less code. How the dialog looks and behaves must not change.

Right now, after `dialog.show()`, the code fetches the positive button into `btnConfirm` and the negative button into `btnCancel`. It then sets each one's text color to `ContextCompat.getColor(context, R.color.head_color)`. Neither local is used again. The `android.widget.Button` import exists only for those two declarations. I'll chain the call straight on `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and on the negative one, and drop the import. Keeping the locals would only matter if the buttons needed more setup later. Nothing here needs that now.

The calls stay after `show()`, because `getButton` probably returns null before the dialog is shown. The order stays the same, and so do the color and both comments. Other imports like `ContextCompat` and `DialogInterface` are still used. This is a pure refactor, so no new test is needed. At most, a manual check that both buttons still show the head color is enough.